The drawing layer's Canvas is being consolidated into a single abstract class with one consistent set of method names. Polyline still calls the old names for clearing the fill, drawing a line to a point, reaching the controller's drawing surface and converting pen weight to device units. Once those old names are gone it will no longer compile. Polyline needs to use the consolidated names so it builds and draws as before.

Polyline touches the canvas in three places. While dragging, its paint path sets pen mode 1 and then calls disableFill. addVertex gets a Canvas from controller.surface().getDC(), draws the rubber-band segment with moveTo(tail) plus lineToXY, and hands the canvas back in a finally block through controller.surface().release. computePenBounds halves the pen weight in device units with toDeviceWidth and toDeviceHeight, rounding half up. The consolidated Canvas settles on clearFill, lineTo(x, y), toDeviceX and toDeviceY, and LineObject, ListBox, DropDown and MetafileRenderer are switching to those names in the same way. The controller accessor becomes drawingSurface(). Keeping the old names as aliases on Canvas is an option, but that would keep duplicate APIs alive, which is exactly what the consolidation is meant to end. So I rename the call sites one for one.

I have to be careful that the renamed calls mean the same thing. toDeviceX and toDeviceY should convert a length in twips to device pixels on each axis, and computePenBounds relies on that. LineObject's comment describes the same (int)(x / 2.0 + 0.5) rounding, so I keep the arithmetic untouched. I also need to confirm that Controller really exposes drawingSurface() with getDC and release, and that no other callers still use surface(). A test should check that the pen-bound insets for a given weight match what they were before, and that dragging still draws an outline with no fill.